The switch-user list item view model tells data binding about changes using bare integer IDs, such as 368 and 589, instead of the IDs the binding framework generates for each bindable property. Those integers only stay correct while the generated ID table never changes. When someone adds or renames a bindable property anywhere in the app, the numbers can start pointing at the wrong property. The item's layout then quietly stops updating the last-element state, avatar URL, current-profile highlight, description or display name. Each setter should notify exactly the property it changes, and stay correct as the set of bindable properties grows.

Today every setter in SwitchUserItemViewModel stores its value and then calls notifyPropertyChanged with a hard-coded integer: setLastElement, setProfileImgUrl, setCurrentProfile, setProfileDescription, setShouldShowProfileDescription and setDisplayName. It is unclear how those numbers were chosen. They can only match a property if they happen to equal the current entries of the generated BR table, and that table's values are not stable across builds when bindable properties are added. Nothing ties a literal to the property it is meant to represent. If the numbers drift, a setter may refresh some unrelated binding or nothing at all, with no compiler error. The same pattern exists in other view models, including SwitchProfileItemModel, TopicCardViewModel, BaseSearchViewModel and CommentsViewModel, so I'll treat this as a sweep rather than a one-file fix.

The fix is to import the app's generated BR class and use its named constants, such as BR.isLastElement, BR.profileImgUrl, BR.isCurrentProfile, BR.profileDescription, BR.shouldShowProfileDescription and BR.displayName. The compiler then resolves each ID, and a rename fails the build instead of breaking silently. I considered keeping literals and adding a comment or a local constant, but that still duplicates generated values by hand. I still need to confirm that each BR field name exists for the way the matching getter is annotated with @Bindable. The build will tell me if one doesn't.

setProfileDescription also calls setShouldShowProfileDescription, so one call should fire two notifications, one for each property. That ordering stays as it is. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For setProfileDescription it should expect both the description ID and the should-show ID, and check the should-show flag for both null and non-null input.